On the home screen, if the user leaves the app and comes back while the call service is still starting, the screen stops reacting to call service broadcasts. The login or registration result is missed, and logout can crash when no user is loaded yet. Signing in, logging out and receiving call events should keep working after such a pause and resume.

Right now HomeFragment unregisters voxReceiver from the LocalBroadcastManager in onPause. Any call service broadcast that arrives after a pause is dropped, for example the one telling us the user is registered and logged in. That happens unless some resume path registers the receiver again, and whether one does still needs a look. The receiver probably fills in state such as user, so the logout dialog's positive button can then call logoutVoxUser(user.getVoxId()) with a null user.

I'll move the unregister call from onPause into onDestroy, so the receiver stays registered for the fragment's whole life and not just its foreground time. I'll also guard the logout click with a null check on user. Both changes go into the second HomeFragment variant too, at revokeVoxAccount. I still need to confirm that registration happens only once per instance so there are no duplicate registrations. The test should pause and resume the home screen while the call service starts, then assert that server.isOnline(voxId) is true before logging out.